The price alert row's composable body declares its locals with unclear internal type names: `f3` for the row measure policy, `a0` for the composition local map, `LayoutNode$a` for the node factory and `style.h` for the text alignment. It also reads the key hash through `getCompositeKeyHashCode`. This makes the code hard to read and ties it to names outside the public Compose surface. The row should be written against the public Compose types and composer calls, matching the other screens being cleaned up the same way. Rendering and behaviour must stay exactly as they are.

The row body in `PriceAlertRowContent` builds a `Row` layout by hand. It gets a measure policy from `d3.a` using the `d.b` arrangement and vertical alignment `b.a.k`. It then reads a key hash and the current composition local map, materializes the weighted modifier, and takes the node factory from `g.a.b_5`. If the composer has no applier, it throws. After the icon, it emits the network name through `ic.d`, padded 10 on the start, with an alignment built from `style.h(6)`. None of this logic is wrong. The problem is that the declared types and the key-hash accessor use unclear names that a reader cannot map to the Compose API.

My plan is to change only the declarations and the one accessor. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy` and the local map becomes `CompositionLocalMap`. The node factory becomes `kotlin.jvm.functions.Function0`, which also replaces the `LayoutNode$a` import. The alignment is constructed as `TextAlign(6)`, and the hash comes from `getCompoundKeyHash`, still wrapped in `Long.hashCode`. I'm widening to interface types rather than finding public names for each concrete class. Every value is only passed on to `i5` setters and `createNode`, so the interface is all the code needs. Other screens such as the launchpad list item, the personal details column and the pager indicator get the same treatment, so the codebase stays consistent. I still need to confirm that `g.a.b_5` is assignable to `Function0`, and that `d3.a` returns something typed as `MeasurePolicy`.

The key risks are compile-level. The `TextAlign` constructor has to accept the same int value, and `getCompoundKeyHash` has to return the same key as the old accessor. If either differs, state keyed by composite hash could be lost across recompositions. A test should render the row and check three things: the children stay vertically centered, the name keeps its 10 start padding and the same text alignment, and remembered state survives recomposition.